The static initializer of the settinglist ObjectFactory is hard to read. Its locals are named class1 through class6, name and name2, and its catch parameters ex2 through ex8. Nothing in those names says which interface Class or which root tag each one holds, and class6 and class3 are reused further down, which makes mistakes easy when a mapping is edited or added. The block should read clearly, with names that say what each local holds. Behaviour must stay exactly the same: the same classes are loaded and cached, the same default implementations are registered, and the same root tags are mapped.

The static block resolves each interface Class by name once and caches it in a static field: objectFactoryClassCache, jaxbVersionClassCache, settingClassCache, settingListTypeClassCache, settingTypeClassCache and settingListClassCache. If the cache is null, it calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. It then builds GrammarInfoImpl while rootTagMap and defaultImplementations are still empty. Next it puts interface-to-implementation-name strings into defaultImplementations. Finally it maps the empty-namespace QNames "settingList" and "setting" to SettingList and Setting in rootTagMap.

The trouble is only in the naming. class1 through class6 are positional, so a reader has to trace each one back to its forName string. name and name2 say nothing about which tag they are. The catch parameters ex2 through ex8 are numbered even though each sits in its own scope. It is worse where class6 and class3 are reassigned for the root-tag lookups, because the reader has to remember which interface those slots held earlier in the block.

I am renaming the locals after what they hold: factoryClass, versionClass, settingClass, settingListTypeClass, settingTypeClass and settingListClass. The QNames become settingListTag and settingTag, and every catch parameter becomes plain ex. Reusing ex is legal because each catch clause is its own scope. I am keeping the reuse of settingListClass and settingClass for the root-tag lookups rather than adding new locals, because each one holds the same interface in both places and the new names make that obvious.

A larger restructuring also suggests itself, such as a helper that takes the cache field and a class name, or dropping the caches for class literals. I am not doing that. The block assigns a different static field in each branch, and changing how classes are loaded could alter initialization order or failure behaviour. A pure rename cannot change the compiled behaviour. The sibling ObjectFactory classes for failoversetting and exporter, and the reflection code in IrProperties, are getting the same kind of renaming, so the style stays consistent across them.

The edge cases are about not changing semantics by accident. Every forName string must stay character for character the same. The second lookups for SettingList and Setting must still read from settingListClassCache and settingClassCache before falling back to forName. The comments that describe the empty maps passed to GrammarInfoImpl, and the String values in defaultImplementations, still hold and stay as they are. No other code can see these locals, so nothing outside the initializer needs to change. I should still check that no field in the class is already named settingClass or something close, which would be confusing to shadow.

A test should pin down the observable result. After the class loads, defaultImplementations should contain exactly the four interfaces mapped to the SettingImpl, SettingListTypeImpl, SettingTypeImpl and SettingListImpl names. rootTagMap should map QName("", "settingList") to SettingList and QName("", "setting") to Setting. version should be the JAXBVersion class itself, not an instance. Those facts stay the same before and after the rename, and a test on them would catch a wrong variable slipping into a put call.